The Ask screen's chat-list refresh and its related actions lean on unclear helper types. They return a Unit marker from an unreadable alias and take a handler type nested in AskFragment. They should use Kotlin's standard Unit and callback interfaces directly, so the code is readable and consistent.

RefreshChatListRunnable takes an AskFragment.ChatEventHandler in its constructor. On success it stores unsigned.F_2.a as its result, and on failure it wraps the Throwable through b9.r_2.a. The sibling actions, SendAttachmentFileAction and ChatMessageAuthAction, implement the unclear k9.l_2 and k9.a_2 types and return the same unsigned.F_2.a. Their own comments say it is Unit.INSTANCE, so I am switching them to kotlin.Unit.INSTANCE and to Function1/Function0. I am also moving the handler parameter to a standalone ChatListCallback type so the runnable no longer depends on the fragment's nested type. I leave the b9.r_2.a failure wrapper as it is for now.

The other changes follow from this. Every caller that constructs RefreshChatListRunnable has to pass something that implements ChatListCallback, and AskFragment probably has to supply or adapt its handler to match. DispatchRunnable gets trimmed to case 0 only, calling KeyboardUtils.showSoftInput on the input view's edit field. A test should check two things: the runnable's result is Unit.INSTANCE after a normal refresh, and a thrown exception still produces the wrapped failure result.